When an error handler reads a response body, the network stream is used up, and any later handler or caller reading the same body gets nothing. Error bodies should stay readable as many times as needed, with their content type kept.

Right now `network.ResponseBody` is a final wrapper around an `okhttp3.ResponseBody`. It passes `contentType()`, `contentLength()` and `source()` straight to the wrapped body. So every read goes to the one live `BufferedSource`, and once the first error handler drains it, the body is empty for everyone after. I could buffer inside `source()` with a peek or a lazily cached copy. But I would rather make the body hold its bytes and media type from the start, by extending the `okhttp.ResponseBody` base. That base probably serves fresh reads over a byte array. The comment's reference to `an.h0_2` is unclear, and I'll leave it as the pointer it is.

Every place that builds this class from an `okhttp3` body must change. Each one has to read the bytes once and pass them in with the content type. I'm also dropping `final` so the class can be subclassed. The content type may be null, and the body may be empty, so both must still work. Large error bodies now sit fully in memory. Tests should check that two reads return identical bytes, that `contentType()` survives, and probably that the length matches the byte count.